Several classes use parameter and local names that say nothing about what the value holds. Examples are `aLong` for a count of un-uploaded waybills, `obj` and `userCla` for a scan entry and its class, `requestI`/`requestCode` for a request tag, `request12`, `s`, and `currentTime` for a scan timestamp. Readers have to trace each caller to learn the meaning, and some names are plainly misleading. The code should read clearly and consistently, with names that match what each value is. Behaviour must not change at all.

In the un-upload hint manager, `onNext` gets a `Long` that the comment already describes as the pending count, yet it is called `aLong`. The same name carries into `showUnUploadHintDialog`, where it is spliced into the reminder text. `getScanTime` takes `obj` and names its class `userCla`, even though it reflects the `scanTime` field of a scan entry and has nothing to do with a user. Calling them `unUploadCount`, `entry` and `entryClass` makes the intent clear at the point of use. Elsewhere the names are inconsistent too. The tag passed to `HttpManager.execute` is `aTag` in some places and `requestI` or `requestCode` in others. `request12` is an unclear lambda name. `getStringDate` calls a scan timestamp `currentTime`, and `orgCode` in the timer task actually holds an org type.

I am keeping this to renames only. I am not changing signatures, logic or strings, because any behaviour change would be mixed into a pure readability edit. Renaming a parameter in Java does not affect callers. For overridden methods such as `setSystemTime` and `statistics`, only the local name changes and the interface contract stays the same. I need to check that each new name does not shadow an existing field or local in its scope. I also need to update the matching `@param` javadoc tags so they do not go stale, such as `string` becoming `content` and `requestCode` becoming `aTag`.

No new test is needed beyond compiling and running the existing suite. The only thing to confirm is that behaviour is unchanged: the hint message still contains the same count, reflection still reads `scanTime`, and the center org-type check still compares against the same value.